The widget update services clutter their METAR parsing with redundant boolean temporaries. One example is a "raw_text" check computed three different ways and then ANDed with itself. This makes a simple presence check hard to read. The check should read plainly, and behavior should stay exactly the same.

In UpdateWidgetService2, after fetching the "raw_text" elements into nameList, the code computes test1 from nameList.getLength() != 0. It then copies that into test3, reassigns test3 through an if/else on the same condition, and finally ANDs test3 with test1 into final5. Every one of these variables reduces to the single comparison. I can replace the whole chain with a direct `if (nameList.getLength() != 0)`. The guarded body, which takes item(0) and its child nodes, is unaffected. The chain holds no side effects or short-circuit concerns, because each piece is only a length comparison.

The sibling services have the same pattern. Those are the self-AND in UpdateWidgetService3, and the Settings/fancy1 text-color flags plus the metarStation/metarText and speedKnot1/speedKnot2 flags in UpdateWidgetService. They should get the same inlining so the three stay consistent. Where two separate conditions are combined with non-short-circuit `&`, I keep that operator. Both sides are plain comparisons, so results match. A test should confirm that both empty and non-empty raw_text responses still produce the same widget text as before.